The feedback/report screen no longer compiles. Some of its imports point at packages that have since moved: `AdActivity` and `UploadListener` are still referenced under a bare `callback3` package. The tip-dialog helper it relies on for the "please log in first" prompt is referenced under an outdated name. The activity also lacks the view fields that the related activities are gaining. The screen should build again and keep showing the same login prompt before a feedback submission.

Right now FeedBackActivity imports AdActivity and UploadListener from a top-level `callback3` package, yet FeedbackPhotoListener sits beside them under `app.callback3`. The classes probably now live only under `app.callback3`, so I'm making all three consistent. There are two click branches, and each checks `SessionManager.getCurrentUser().isValid()` before continuing. When the user isn't logged in, each calls `AlertHelper.showTipDialog` with the text "您尚未登录，请先登录!", the buttons "取消"/"登录", and a listener: FeedbackPhotoListener(this, 1) in one branch and AdActivity(this) in the other. That static helper now lives at `app.login.DefaultWorkRecordSeeder`. The name is unclear for a dialog helper, but it is the class that exposes `showTipDialog` with this signature, so I'm repointing the import and both call sites.

I'm not wrapping the dialog in a local helper. The two call sites are identical apart from the listener, and other screens are switching to new class names and packages, for example `ActionClickListener2` in the audio activities and `app.session.SettingsStore`, with `get` replacing `getValue`, in UserInfoActivity. A direct rename keeps the change mechanical and easy to review. The dialog text, the button labels, the listeners and the `GravityEngineAutoTrackHelper.trackViewOnClick` call followed by `return` all stay as they are.

I'm also adding the public view fields mFeedbackEt, mMobileEt, mPicGv, mPicIv and mCommitTv alongside the existing contentInput/contactInput/photoGrid fields. This mirrors the m-prefixed fields being added across the other activities. They need the GridViewForScrollView, EditText, ImageView and TextView imports, which I should confirm are present. A test should confirm the activity builds, and that tapping either action while logged out shows the same prompt and doesn't go any further.